Several problems show up in the game canvas. Going to a loading screen while an earlier load is still running can end with two loaders working at once, and a loader may not notice that the loading status has already ended. On the level-complete screen, the separator and the next level number are misplaced when the next scene number has a different digit count than the current level number. Asset streams opened when reading level data are never closed. A truncated binary file is silently read as 0xFFFF values instead of failing. All four should behave correctly.

The loading entry point sets gameStatus to 1, stores nextST and starts a new thread. That thread keeps calling loadData, setting loadDataIndex back to 1 before each call, for as long as gameStatus is 1. Two things go wrong. gameStatus is a plain int, so the loader thread may never see another thread changing it and can keep spinning. Nothing stops a second loader from starting while the first is still in its loop, and then both threads run loadData against the same loadDataIndex, nextST and image state. I'll make gameStatus volatile and wrap the loop in a lock on MyGameCanvas.class, so a loader started while another runs waits for it. A "loader already running" flag checked before starting the thread looks simpler, but the check and the start race with each other, and I'd still have to decide what happens to the new nextST. With the lock, the running loader picks up the new nextST through the shared field. The waiting one then enters, re-checks gameStatus, and either continues or exits. If loadData itself ever goes back through the loading entry, it only starts another thread, which waits its turn and cannot deadlock. I still need to check whether loadData does that.

On the level-complete screen, in the overStatus 1 branch, drawNumber first draws nextChangjin+1 at x 720. The separator and nextGuanka+1 come after it, but their x offset is computed with Tools.numberSome(me.curGuanka+1)*19. So the spacing follows the current level's digit count, not the digit count of the number actually drawn in front of them. When the two counts differ, the separator overlaps the scene number or leaves a gap. Both offsets should use numberSome(me.nextChangjin+1). The 19 per digit and the extra 10 for the second number stay as they are.

initData_2 opens "bin/"+name+".bin" through the AssetManager inside a plain try and never closes it. Every level load leaks a stream, and more so when reading fails partway through. Moving the open into a try-with-resources closes it however the read ends. The DataInputStream wraps the same stream, so closing the inner stream is enough. The existing catch handling can stay as it is.

The helper that reads shorts from an InputStream masks each read() with 0xff. At the end of the stream, read() returns -1, which becomes 0xff, so a short file fills the rest of the array with 0xFFFF and still looks like a success. The loop already has a catch that sets i2 to -1 on any exception, which ends the loop and, as the method's comment says, signals failure with -1. So the fix is to read high and low unmasked, throw EOFException if either is negative, and otherwise combine (high<<8)|low. Valid bytes are already 0 to 255, so the result is the same for normal data. The EOFException routes end of stream through the same -1 path as other I/O errors. That needs the java.io.EOFException import. Callers that previously got a filled array from a truncated file will now get -1, so I should look at whether they check for it.

Edge cases I'm keeping in mind: an odd number of trailing bytes, where high reads fine and low does not, must also fail. A zero-length request should still be fine. A second loader started right after the first one finished should just see gameStatus and do the right thing.

Tests should cover these behaviours. A truncated stream should give -1, not 0xFFFF entries. Two quick calls to the loading entry should never run loadData on two threads at once. The level-complete layout should place the separator after nextChangjin+1's digits, for example when the next scene number reaches two digits while the current level number is still one digit. The asset stream should be closed after initData_2 returns or throws.